On the post details screen, a user on a slow network can type a comment and send it before the post itself has loaded. The server accepts the comment, but the app fails while handling the reply and the "评价成功！" confirmation never appears. Sending a comment early should work and be confirmed just like a normal one.

In DongtaiDetailsActivity, the success handler for sending a comment adds it to pls and then updates the header count. It calls dongtai.setP and sets text on dongtai_tv_pinglun, and the code's own comment says that field is only set once the header row has been drawn. If the comment reply comes back before the post load has filled that header, dongtai_tv_pinglun is still null, the handler fails, and the toast never shows. I'll put the count bump and the notifyDataSetChanged call behind a null check on dongtai_tv_pinglun and leave the toast outside it, so the toast always shows. When the header isn't drawn yet, the later load probably brings the server's count, which already includes the new comment, so nothing is lost. Incrementing p blindly in that case would risk counting the comment twice.

For the test in WallTest, I'll hold the server lock while building the activity and clicking send, so the load and the comment queue up together. Then I'll wait until the server records p as 1 and expect the "评价成功！" toast.